The JSON-RPC request factory and the device-authentication migration work, but the helpers and constants they use have unclear or misleading names. The method-name formatter is called through an encoder class that has nothing to do with requests, the empty params object is built with opaque placeholder arguments, and the storage flags use a naming style that doesn't match the rest of the code. I want this code to read clearly, with no change in the requests sent or the values stored.

Right now the factory builds a JsonRPCRequestBody with version "2.0" and an id from the IdGenerator counter. It gets the method string from ByteBufferFileEncoder.toCoordinateString(apiRequest). For a ParameterlessRequest it passes new Empty(null, 1, null), and otherwise the request itself, and it picks the matching params class for the Moshi adapter. The encoder name says nothing about what the call does, and the three-argument Empty call exposes internals that callers should never supply. I'll call a request-formatting helper instead and use a plain no-argument Empty constructor. The hasNoParams and paramsClass logic stays as it is, because the adapter still has to match the params object actually placed in the body. I need to confirm the formatter returns exactly the same method string, and that the no-argument Empty serializes the same way as before.

In migrateAuthToGlobalStorage, I'm renaming Flag.MIGRATED_TO_GLOBAL and Flag.DEVICE_AUTHENTICATED to names that describe the device-auth setting. The risky edge case is the persisted key. If a rename changes the underlying key string, the stored "migrated" flag is no longer found, so the migration runs again. That would clear the user key and overwrite the global value. The key strings must stay the same, and every other use of these flags needs updating. Tests should check the serialized request body for both parameterless and regular requests. They should also check that the migration runs once and is skipped when the migrated flag is already stored under the existing key.